The loading stage needs to ask its screen how many of the game's stages have been built so far, but today it can only reach that through the whole loading screen. I want a small read-only contract for that count, so the stage does not depend on the full screen.

Today LoadingScreen extends the unclearly named base p and implements only GameInputListener. Whatever drives the loading progress probably holds the concrete screen, or the ClashGame behind it, just to read one number: how many stages are built. That ties the loading logic to the screen's whole surface and makes it hard to drive on its own. I will add a one-method interface in the config package, int getStage(), documented as what the loading stage reads of its screen, and have LoadingScreen implement it. I prefer this to passing the screen or the game around, because those expose far more than a single counter.

I still need to check that LoadingScreen has a public getStage() that returns int. If it does not, the screen will not compile against the interface. The loading stage also has to change, so that it takes the interface type and not the concrete screen. A test should check that a simple stub of the interface can drive the loading stage, and that LoadingScreen still works wherever the interface is expected.